Across the app, the custom `ToastUtil` toasts are built with a bare `0` as the duration argument. That literal hides what the value means and invites mistakes. Each call site should say plainly that it wants the standard short toast duration. What the user sees must not change.

Right now every permission-denied or error toast is created as `new ToastUtil(context, view, 0)`, then usually `.Indefinite(context, "", 3000).show()`. The third argument is the base toast duration, and the `0` only makes sense to a reader who already knows that `Toast.LENGTH_SHORT` equals 0 in the Android framework. `Toast.LENGTH_SHORT` is a framework constant, and 0 is its value. Passing it by name keeps the value the same, so behaviour is unchanged, and the intent becomes clear.

I could change `ToastUtil` to default the duration instead. That would touch its API and every caller's semantics, so I'm only swapping the literal at each call site. That means adding the `android.widget.Toast` import wherever it's missing; in this activity it sits between `TextView` and the androidx imports. The 3000 ms argument to `Indefinite` stays as it is. No test beyond compiling is needed, since the value passed is identical.